The fragment holders, such as TeamNodesFields, now expose their compiled field list under the name `fields` instead of `selections`. ProjectQuery2 still reads `TeamNodesFields.selections`, so it no longer lines up with the holder. It needs to follow the rename so the project query keeps requesting the team-node fields inside its Project fragment.

ProjectQuery2 builds the `project(id: $id)` field in its static initializer. Its selections are a `__typename` node beside an inline fragment on "Project", and the fragment's children currently come from `TeamNodesFields.selections`. The same pattern appears in ProjectQuery, IssueDraftsQuery, ProjectStatusQuery and the other query and mutation classes. Each of them is moving to read the fragment holder's `fields` member, so the member this class uses is probably being renamed or replaced across the holders.

The fix is to pass `TeamNodesFields.fields` into the InlineFragment. Everything else stays as it is: the typename node, the type condition, the id argument and the variable binding. Keeping a `selections` alias on the holder would also work, but it would leave two names for one thing, while the other call sites are already switching to `fields`. I still need to check whether any remaining users of the old name exist elsewhere. A test should confirm that the Project fragment's children are exactly TeamNodesFields' compiled fields, still alongside `__typename`.